The wallpaper list's pull-to-refresh and load-more paths still go through the older DetailHolder and WallpaperList method names and the old list cache key. Align them with the consolidated category-loading API and the shared key, so cached lists are found and footers behave consistently.

On a refresh with no data yet, WallpaperRefreshListener builds a WallpaperDataCallback for RequestType.LoadCache. It then calls DetailHolder.loadData with DEFAULT_REQUEST_OPTION. When there is no more data, load-more calls setFooterView. Meanwhile WallpaperList now builds its cache key from DetailHolder.commonKey, and its refresh goes through loadCategory with that same key. WallpaperDataCallback also calls showNoMoreFooter. If this listener keeps the old request option, the cached list it loads probably sits under a different key than the one WallpaperList checks.

So I switch the call to loadCategory with commonKey, keeping the same callback, request type, type id and category id. I also call showNoMoreFooter, to match the callback. I keep refreshCallback as the null guard so concurrent pulls don't stack requests. A test should check that a LoadCache refresh and a later Refresh use the same key. It should also check that load-more with noMoreData set shows the no-more footer and does not request again.